Network calls across the app, such as loading the works list here and the chat, contact, homework, health and payment requests elsewhere, go through an oddly named `HttpUtils_2` client. Every caller should use the standard xUtils `HttpUtils` instead, so the code base relies on one consistent HTTP client.

Right now this activity builds an `HttpUtils_2`, sends a POST to `Api.WORKS_LIST` with its params, and handles the result in a `RequestCallBack<String>`. It is unclear why the `_2` variant exists. The same pattern repeats in ChatFragment, ContactListActivity, ContactPickActivity, GroupCreateActivity, HomeworkActivity, the two list adapters, the withdraw-log and health fragments, and VideoPaymentActivity. I only want to replace the import and the constructor. The `send(HttpMethod, url, params, callback)` call stays the same, so there is no reason to put a wrapper around it or to touch the callback bodies. All callers switch at the same time so that no file still depends on the old class. I still need to check whether anything else, including the class itself, refers to `HttpUtils_2`.

The test helper `AppTest.waitForAnswers` finds pending requests by a thread named "HttpUtils_2". It has to wait on "HttpUtils" instead. Otherwise it would return before requests finish and the tests would read stale screens. I should confirm that `HttpUtils` really names its worker threads that way. A test should fire a request from this screen, call `waitForAnswers`, and check that the list has been filled.